The thumb view's width accessor is named getmThumbWidth, which leaks a member-prefix naming convention into the public API. It is awkward to read at call sites and matches neither its own backing field (thumbWidth) nor the usual Java getter style. The accessor should be renamed to the conventional getter name for thumb width. Every place in the range slider that reads a thumb's width should follow the rename. Nothing else should change: thumb positioning, pushing of the middle thumb, and the range-change notifications must all behave exactly as before.

HThumbView exposes its width through getmThumbWidth, which simply returns the thumbWidth field. HRangeSlider calls it in several places. When it snaps the middle thumb, it halves the width. In moveLeftThumb, it uses the width to keep the left thumb clear of the right thumb by the width plus distanceLimit, and to push the middle thumb to the left thumb's x plus the width. In the right-thumb move, it uses the width to keep the right thumb past the left thumb's edge plus the width plus distance, and to compare against the middle thumb's far edge. The stray "m" in the name looks like a field-prefix habit carried into a method name. I am renaming the method to getThumbWidth in HThumbView and updating every caller.

I considered keeping the old name as a deprecated alias that delegates to the new one. That only matters if outside code calls it. This looks like an internal view pair, so a clean rename is simpler. I still need to search the whole project for any other getmThumbWidth callers, since other files change along with this one and the compiler will flag any I miss. I am deliberately not touching the arithmetic. The halving in setThumbWidth and the comparisons in the move methods stay exactly as they are. This is a pure rename, and mixing behaviour changes into it would make review harder.

There are no edge cases in logic, because the return value and type (int) are unchanged. The main risk is a missed call site, which would be a compile error rather than a silent bug. A test should pin down that dragging the left thumb into the middle thumb still pushes it to the left thumb's x plus the thumb width. It should also check that the left and right thumbs still respect the width-plus-gap limits.